Activities across the app check server response status against bare numbers: 1 means success and 2 means an invalid session. Those magic numbers are easy to mistype and hard to read. The status checks should use named meanings consistently across screens, including the retrieve-password step.

In the second retrieve-password step, the response handler tests `retrievePasswordTwoAppResponse.getStatus()==1` before closing this activity and the earlier retrieve-password activities. The same literal 1 for success, and 2 for a session error, appears in login, registration, the startup check, orders, business, member-info editing and the version check. Only a few comments state what the numbers mean, so a reader has to guess.

I'm introducing named status codes in the `http_response` bean package, with `SUCCESS` and `INVALID`, and replacing the literals call site by call site. A shared helper such as an `isSuccess()` on `AppResponse` would be tidier. Plain constants keep each comparison recognisable and keep the edit mechanical. `SUCCESS` must equal 1 and `INVALID` must equal 2, and both must be int-compatible with `getStatus()` so behaviour is unchanged. Each file needs the new import. A test should confirm that status 1 still closes the screens here and that any other status does not.